Analytics event names are hard-coded as string literals inside each screen's initViews, such as "onboarding_3" on the gender screen. A typo or rename can silently split or break the analytics funnels. Event names should come from one shared place instead.

Right now AuthGenderFragment calls inAppLab.logEvent("onboarding_3") in initViews, just before it sets the gender placeholder resource. The other screens follow the same pattern with their own literals: "onboarding_1", "onboarding_2", "onboarding_4" and "onboarding_5", plus "main", "settings", "dreembook", "love_main", "love_result" and "palm_main". Nothing ties these strings together. The odd "dreembook" spelling shows how easily a name can drift, and no one can search one place to see every event the app sends.

I'm moving the names into the existing pl.seltatix.data.models.Const object as EVENT_* entries. The value of each constant has to stay exactly the old literal, "onboarding_3" included, so the analytics dashboards keep receiving the same event names. This fragment needs the Const import, and every sibling screen changes the same way. I'll also check the OfferActivity "uid" extra against its readers. A test should confirm that each constant's value matches the previous string.